The resend verification email screen has three problems. Pressing Done on the keyboard sends a resend request even when the button is disabled or a success or error message is already showing, which the button's own touch handling does not allow. If the screen's setup runs again, the email and phone fields collect duplicate text watchers, so each keystroke repeats the same message reset. Emails are lowercased with the device locale, so on some locales (Turkish, for example) an uppercase "I" turns into a character the backend will not match. All three should behave the same on every device.

Today the editor action listener on et_email checks only that the field is not empty before it calls rl_resend.performClick(). The existing comment already admits the gap: performClick goes straight to the click listener and skips the touch listener, where the success/error guard lives. So the keyboard path can fire while rl_resend is disabled or while checkIsSuccess or checkIsError is set. I'll copy those conditions into the IME_ACTION_DONE branch: rl_resend.isEnabled(), !checkIsSuccess and !checkIsError, plus the non-empty check. I could instead move the guard into the click listener, but the touch listener probably handles pressed-state visuals around it, and keeping the click handler as it is keeps this change small. The comment gets updated to say the guard is repeated here.

The watchers are attached with addTextChangedListener each time this setup code runs. addTextChangedListener never replaces a watcher on an EditText; it appends it, so a second pass leaves two watchers on each field, and each one calls showSuccessMessages(false, false, ""). I'll add an isWatcherAdded field, attach both watchers only while it is false, and set it once both are attached. One edge case needs a look: if the fragment later gets a brand-new view while keeping its instance, the new EditTexts would get no watchers under this flag, so I should check which lifecycle path actually runs this code again.

For the email, toLowerCase() uses the default locale. Under a Turkish locale "I" becomes a dotless "ı" rather than "i". Locale.ROOT gives the same result on every device, and that is what an address needs, so I'll add the Locale import.

Tests should pin down three things. Pressing Done does nothing while an error or success message is showing, or while the button is disabled. After the setup runs a second time, one edit resets the messages only once. An email in capitals is sent in the same lowercase form whether the default locale is Turkish or English.